Across the project, parameter null checks go through an opaque helper, f2.h_2.f, whose name says nothing about what it does. The same holds for the unit return value, S1.k_2.a. That makes the code hard to read and review. The null checks and unit returns should use the standard, self-describing Kotlin runtime forms. Behaviour must stay exactly the same: same parameter names reported, same argument checked.

In this Runnable, cases 0, 1 and 3 each cast their captured target or payload and then call f2.h_2.f with a label and the object, for example "$mapView", "this$0" and "$command". From the pattern, that helper is probably the Kotlin non-null parameter check under an unclear name, taking the name first and the value second. The readable equivalent is Intrinsics.checkNotNullParameter, which takes the value first and the name second. So each call swaps its argument order while keeping the same label strings, and the class gains the kotlin.jvm.internal.Intrinsics import. I am not wrapping the calls in a local helper or writing inline null tests. That would change the exception type and message that callers might rely on.

Other files get the same treatment, and their S1.k_2.a returns become kotlin.Unit.INSTANCE. Before relying on either mapping I still need to confirm that f2.h_2.f really throws the same way as checkNotNullParameter and that S1.k_2.a is really Unit. A test should pin down that cases 0, 1 and 3 of DeferredTask, given a null target, still throw with the original parameter name in the message, and that non-null inputs run as before.